The PDF presentation screen no longer fits the shared document code it depends on. The page controller, the pen settings holder, the base document view and the listener that refreshes on-screen text have all moved to different method names and types, so the presentation activity is out of step with them. It should build and behave as before. The next and previous buttons should turn pages. Closing the show should return the pen settings. Accessibility descriptions should refresh. The slide image should redraw after ink is erased. Presenting a PDF is a user-facing feature and cannot be left broken.

Today the activity holds its slide image as a `PdfPresentationSurfaceView` and casts the `slide_show_image` view to that type. Page turns call `DocumentController.getInstance().changePage(...)`, the text-refresh callback is overridden as `onRefreshDescriptions(int)`, and pen settings are written into the result intent with `penSettings.store(intent)`. After ink changes, the image is repainted through `slideImageView.redraw()`. Each of these targets an entry point that the surrounding code now exposes under a different name, so the class needs to follow.

The least invasive fix is to rename the call sites and keep the behaviour. Page moves become `requestMove` with the same arguments: 2 for forward, 1 for back, then 1, -1 and false. These codes match what `movePage` uses in `onKeyDown`, and that must stay true. The override becomes `updateTexts(int mode)`. It keeps its null checks on each view because it can still run before `setContentView` has bound them. Pen settings are written with `save(intent)`, and `PEN_SHOW` is still put on the same reused intent. The repaint after erasing becomes `drawBitmap()`, followed as before by `updateProgressBar()` and the posted eraser and label update.

For the slide image I am typing the field as `EvBaseView` instead of the PDF-specific surface view, and casting `findViewById` to that base type. The activity only needs the base drawing call here, so holding the general type keeps it from depending on a subclass. I could keep the specific type and just rename the method. But I believe the layout's view is probably an `EvBaseView` either way, and the base type is what the rest of the document code now passes around. I still need to confirm that `R.layout.pdf_presentation` declares a view that is an `EvBaseView`. Otherwise the cast fails when the activity is created. I also need to check that nothing else in the activity calls PDF-surface-only methods on `slideImageView`, and that other code reading this public field does not expect the old type. The import of `EvBaseView` has to be added.

One edge case is the override rename. If the listener interface still declared `onRefreshDescriptions`, the `@Override` would fail to compile, which at least makes a mismatch loud rather than silently dropping description updates. The other is the erase path. Erasing in pen or highlighter mode is only allowed when ink exists, and the mode returns to pen once nothing is left to erase. That depends on the redraw being queued before the posted check, so the order must not change.

A Robolectric test should open a small multi-page PDF and start the presentation. It should press the next and previous buttons and check that the page moves and the engine log records the move. It should finish the show and check that the result intent carries the pen colours and thicknesses along with `PEN_SHOW`. It should also check that the close button's content description is set after the text refresh.